The app has a standard mode, switched on from the debug row, for adapters that are not FA20-specific. The realtime screens in that mode have no test coverage. The integration screen should show fixed sensors in its four slots, with no meter-data chooser. Paired sensors, such as the two A/F corrections, should take turns about every five seconds. The screens should use the blue theme. The multi meter should show its 18 sensors in a fixed order. These behaviours need to be pinned down so they cannot silently regress. Tests that enable standard mode must also not leak it into later tests.

The realtime test class already drives screens with AppRun, AdapterRun and MeterRun. It starts the launcher, connects a fake adapter, feeds sensor values and inspects rendered frames. Its tearDown clears the firmware and trip-name properties and closes AppRun. It does not reset the protocol-availability preference. AppPreferences is a singleton. If one test switches standard mode on, every later test in the same run would probably inherit it. So the first thing I do is make tearDown call setProtocolAvailable(false) before anything else. The chart, connection and setting test classes need the same reset, because they gain their own standard-mode tests.

The tricky part of the behaviour is timing. Paired sensors alternate about every five seconds, so any single frame shows only one member of each pair. Which member it shows depends on when the frame is drawn. A fixed sleep would be fragile and slow. Instead I want a small wait that polls the surface's last frame until its texts contain every wanted string. Using containsAll on the text list keeps it independent of drawing order. The timeout is 8000 ms, which covers one full turn plus slack.

For the integration screen, I connect an adapter named "OBLink", without FA20, and feed four values:
- sensor 5 as -35, which should read "-3.5" because A/F corrections are in tenths
- sensor 14 as 42, which should read "4.2"
- sensor 9 as 37, a throttle opening
- sensor 3 as 91, coolant

Then I pin down the following:
- the four slots hold sensor types 12, 18, 2 and 23
- no view in the button container carries the METER_DATA tag, so the user cannot pick what the side arcs show
- the pixel at the top centre of the frame is clearly blue, with the blue channel more than 60 above red
- after waiting for "A/F correction 2" with "4.2", the test waits again for "A/F correction 1" with "-3.5" and "Throttle opening 1" with "37", which proves the turn actually happens

One swipe moves to the custom screen. There I only need to see "91" and the same blue sky, to confirm the theme is not limited to one screen. Two further swipes reach the multi meter. There I assert meterCount is 18 and that the first five labels come in a fixed order: vehicle speed, engine speed, coolant, ignition timing, A/F correction 1. The chooser must be absent there too, and the pair must turn to "A/F correction 2" / "4.2". I also save the integration and multi-meter frames as named images so the layouts can be reviewed by eye.

I considered checking only the slot sensor types and skipping the rendered output. That would miss the real user-visible claims, though: the tenths formatting, the alternation and the colour. Asserting on frames costs a few seconds per wait, which is acceptable for this class.

Other pieces still need a look:
- whatever the test calls to enter standard mode from the debug row must exist in AppRun
- the screen fields the test reads (slot1 to slot4, buttonContainer, screenWidth, meterCount) must be reachable from the test
- if any of these is private today, it probably needs package visibility